The network model callbacks mark their Response and HttpException parameters with an annotation oddly named `ag`, which tells a reader nothing about intent. Since these arguments can be null, the callbacks should state that plainly, so readers and lint tools both understand it.

In VehicleDescModel, the callback's onResponse and onError both tag their Response and HttpException parameters with `@ag`, imported from android.support.annotation. The name is unclear. From how the bodies treat these values, the intent is probably nullability. onResponse passes everything to super and starts from a default empty bean, so setHeader never runs on null. onError ignores the response and always calls handleError with 501 and BaseConstant.getErrorMessage(501). I'll replace the import and each use with android.support.annotation.Nullable. I could drop the annotations altogether, but that would lose nullability hints that lint and IDE checks rely on.

This is an annotation-only swap, so no runtime behaviour changes, including the 501 path. The same pattern appears across the model classes, such as LoginModel, LogoffModel, GetLastPointModel, SettingVehicleNumModel, ServiceModel and the GoodPlayer models. All of them need the same edit, and I should search for any remaining `ag` imports. A build should confirm it. A small test calling onError with a null response and null exception should still report code 501.